The startup auth-and-sync check is hard to read and maintain. It routes every step through generic task wrappers selected by integer codes, and it casts their results back to Boolean, List or ServerEntity, so nobody can tell from the code which service is called or what it returns. The check should call the token, account, server and content services directly, with real types. The routing must stay exactly as it is today: FirebaseAuth on token errors, AccountBlocked with a data wipe on an invalid token or registration failure, and Welcome or sync routes otherwise.

Right now AuthSyncCheck builds objects like SuspendTask2(firebaseTokenService, 2), MultiTaskCoroutine(1, firebaseTokenService, authRepository) and DataWipeCoroutine(..., 0 or 1) and calls run() on them. The integer argument picks the behaviour, and the return value comes back untyped and is cast with "as Boolean" or "as List<*>". The first server of the list is then cast to ServerEntity. A wrong mode number or a changed return type would only fail at runtime, and I can't tell what any wrapper does without opening it. Those names are unclear to me, and I don't want the check to depend on them.

I'm replacing each wrapper with the call it stands for. The token check becomes firebaseTokenService.isSessionValid(). The failure path becomes firebaseTokenService.signOut() followed by authRepository.clear(). The server read becomes serverRepository.serverDao.getAllServers().first(), which takes one emission of the flow and needs the kotlinx.coroutines.flow.first import. The sync probe becomes iptvContentRepository.hasAnyCategories(serverId). The two wipe modes become clearAllDataOnFirstRun and clearAllDataForBlockedDevice, so the invalid-token path and the RegistrationException path each say which wipe they do. I still need to confirm that those two functions exist with matching parameters and do the same work as modes 0 and 1. I keep everything on Dispatchers.IO as before and leave the route and loading-state assignments untouched, because this is meant to be a readability change.

With a typed list, allServers.first() yields a ServerEntity directly and the cast goes away. Note that there are two different first() calls here: one on the Flow and one on the List. The list call throws on an empty list, so I'll check that the code between the Welcome branch and the targetServer line still guards against no servers. The try/catch around the token check has to keep catching whatever isSessionValid throws, so that a network or Firebase error still leads to sign-out and the FirebaseAuth route and not a crash.

Tests should fake the services and pin down four cases. An exception from isSessionValid signs out, clears the repository and routes to FirebaseAuth. A false result runs the first-run wipe and routes to AccountBlocked. A RegistrationException from checkPremium runs the blocked-device wipe and routes to AccountBlocked. hasAnyCategories is called with the id of the first stored server only.